The full-screen catalog's tree-walking code in TCControllerFullScreenCatalog is hard to read. The scroll-offset calculation, the playable-video collection and the expandable node builder all use numbered locals such as courseChapterTreeEntity2/3/4, childAt/childAt2…childAt6, arrayList3/4/5 and childCount2…6. Nothing in those names says which tree level a variable belongs to. That makes it easy to mix up levels when fixing bugs in the label indexing or the height accumulation. I want these locals renamed by their role in the chapter → child → grandchild → leaf hierarchy, with behaviour left exactly as it is.

Three places in this class walk the course chapter tree. The first is the scroll logic. It takes the chapter at chapterIndex from viewModel.courseVideoList and adds up fixed heights, 30 for header rows and 90 for video rows, until it reaches the entry whose id matches. It breaks out through the loop@ label once it finds a match at a deeper level. The second fills catalog.videoList with every entity that has a non-empty vodTxId, going down up to three levels. The third builds the FirstNode/SecondNode structure for threeCatalogAdapter. It also writes the comma-joined index labels into catalog.entityLabels and sets canPlayStatus through getCanPlayStates or CommonHelper.addPlayableChapter.

The logic itself is fine, but the names hide the structure. Counters like childAt5 and arrayList4 only tell you how many variables were declared before them, not what they hold. The same depth ends up with different numbers in different methods: the grandchild is courseChapterTreeEntity4 in one place, childAt2 in another and childAt5 in a third. The loop indices already use meaningful names (childIndex, grandchildIndex, leafIndex). The existing comments already talk about chapter j and its children. So the natural fix is to make the variables follow the same naming. I'll use chapter, child, grandchild and leaf for the entities. I'll use childCount, grandchildCount and leafCount for the sizes. For the node lists I'll use chapterNodes, childNodes and grandchildNodes, named after the entity whose children they hold.

I could pull the walk out into a shared recursive helper, since all three walks have the same shape. I'm not doing that here. Each walk differs in ways that matter. The scroll walk counts a 30 for grandchild headers and breaks at specific points. The node builder builds a SecondNode only after its children are filled in, and it adds childless, video-less children as expanded empty headers with no label. Flattening that into recursion risks changing the order, labels or heights, and it would make this change hard to review. A pure rename keeps every call, argument order and break target the same.

There are a few details to watch. In the node builder, childCount is currently childCount4. Renaming it to childCount won't clash with the childCount in the video-list block, because the two are in separate scopes. I'll still check that none of the new names shadows an outer variable or a class property in a way that changes what gets resolved. The outer courseChapterTreeEntity in the scroll block keeps its name, because it provides the target id and is a different thing from the renamed chapter. In the addPlayableChapter calls the entity is passed twice. Both arguments have to become the same renamed variable. The comment that refers to arrayList3 needs to say chapterNodes instead, or it will point at a name that no longer exists.

Nothing outside this file should be affected. These are all locals, and the labels, heights and list contents stay the same. I'll still do a quick search to confirm the old names aren't mentioned in comments or log strings anywhere else.

For testing, a pure rename is best checked by comparing output. I'll build a tree with a childless chapter, a video-less leaf child, a child with plain grandchildren, and a grandchild with leaves. Then I'll assert that entityLabels holds the exact strings such as "j,childIndex,grandchildIndex,leafIndex", that expandNodes[j] stays aligned with chapter j, and that videoList order is unchanged. I'll also check that the scroll height computed for a target leaf is the same as before.